When the phone turns while the portrait user center is open, nothing checks what happens. The center should stay the same screen, and a single back press should close it and return to the game's main example screen. Otherwise players could lose their place or be stuck pressing back twice.

The test class already covers the user center after logging in, including a landscape layout under a "w900dp-h400dp-land" qualifier that shows the same pages as a vertical tab list. No test yet rotates the device while the portrait center, UserCenterPortraitActivity, is on top. The concern is that a rotation could recreate the activity or start the landscape variant on top of it. Either way the screen seen before the turn would be replaced, and backing out would take more than one press. The manifest or activity setup probably pins the orientation, but that still needs a look.

Rather than going after the layout, I assert on identity. I log in, open the center, keep the top activity, call driver.rotate(1), and assert the top is still that same instance. Then one driver.back() must leave it finishing, with VelvonexExampleActivity on top. That covers both the kept orientation and the single back press.